In the user notes list, the adapter overrides the view type for every position. As a result the load-more footer and the empty view get the wrong types and render incorrectly. Also, when a draft already heads the list, a new local image path or count is stored but the draft row never redraws. Both should display correctly.

Right now UserNoteAdp overrides getItemViewType for every adapter position. It forces index 0 to depend on the draft and everything else to ITEM_TYPE_1. The base adapter, probably a quick-adapter style class, places headers, the empty view and the load-more footer at positions outside the data. Overriding the public method takes those special types away from them. I'll override getDefItemViewType instead. As I understand it, the base adapter calls that only for positions inside the data, so its own footer and empty types survive. The position-0 logic stays as it is, but it should still be checked that "position" there is the data index and not the adapter index.

In setLocalInfo, when data.get(0) is already ITEM_TYPE_0, the path and count are stored but nothing redraws. I'll call notifyItemChanged at getHeaderLayoutCount() so the offset from header views is handled. Tests should check that the footer and empty view types stay intact, and that repeated setLocalInfo calls with a nonzero count refresh row 0 without adding a second draft.